Adding pictures to a bio-link gallery from the phone's album does not work properly. Today the app takes each picked image, turns it into a string and sends that to the server as the gallery item's image, so the server stores a local device path instead of an uploaded picture. Picked images should be uploaded first, and each new gallery item should point at the uploaded image. Items should still appear in the order the picker returned them.

In BiolinkGalleryImagesFragment, after the picker returns, the code walks `data` and for each image posts to the gallery item endpoint with `param("image", image.toString())`. It then appends `contentWrapper.sub` to `rvImages`. That string is a local reference to a file on the phone, not something the server or other viewers can load, which is the bug. The existing helper AWSUtils.uploadImage2AWS takes a context, credentials, the image, a flag and `currentRatio`, and returns the stored key. I'll call it per image and post that key instead.

The credentials come from `Get<AWSCredentials>("app/s3/upt/token/")`. I'll fetch them once before the loop rather than once per image, since one token should cover the whole batch. The loop stays sequential with each call awaited, so ordering is preserved. I'll extend the comment to say that the file is uploaded first. I should probably check what the `true` flag means in uploadImage2AWS and whether `currentRatio` applies to gallery crops. A test should pick a file through the album and assert that a second item appears. It should also assert that the stored image value looks like an uploaded key, of the form `u/<uid>/<digits>.png`, and not a local path. The product-image flow may need the same treatment.